Clicking the "remember username" checkbox on the login screen does not actually track whether the username should be remembered. Instead it flips a general-purpose GameState toggle that other code also reads. The checkbox should own its own state, so clicking it cannot disturb unrelated behaviour.

In the login click handling in Actor, a click on the remember box (eventType 1 while rememberHovered) reads GameState.inputToggle, stores the inverse, and clears AudioSettings.settings.rememberedUsername when the old value was true. That shared inputToggle field is a poorly named catch-all. Elsewhere, the handshake writers in AudioResetter and GameSession pick their mode byte from GameState.wideMode, the wide/resizable mode. So the checkbox is tied to state that means something else. I will point the toggle at a dedicated GameState.rememberUsername field and leave the clearing logic unchanged.

Other readers of inputToggle need a look: anything that draws the checkbox or decides whether to save the name on login should probably read rememberUsername as well. A test should click the box twice and check that the flag flips each time, that turning it off clears a saved rememberedUsername, and that the handshake mode byte does not change.